In page search results, matches that sit close to an earlier match are mishandled. A match that falls within the previous snippet's context shows up there uncoloured, and a match just past the previous snippet's end can vanish from the results with no snippet of its own. Every match on a page should appear in the results, coloured, and the snippets for a page should together show its text once, without repeating overlapping context.

Right now each match gets a snippet from max(0, index - 75) to min(ssb.length(), searchEnd + 75). A new snippet is written only when lastEndIndex is -1 or snippetStart is greater than lastEndIndex. Otherwise the match is just coloured in ssb. That causes two problems. The earlier snippet was already copied into resBuilder before this match was coloured, so the copy stays uncoloured. And a match that begins after lastEndIndex but less than 75 characters past it has its snippetStart at or before lastEndIndex, so it lands in the "only coloured" branch. It is then never shown at all.

I'll decide on the match instead of the context: open a new snippet when searchEnd > lastEndIndex. I'll clamp its start so it begins no earlier than lastEndIndex, or at index when the match itself begins before lastEndIndex, so a straddling match is shown whole. When the match ends inside the previous snippet, I also colour the copy in resBuilder, but only when not isFullPage, since in full-page mode nothing is copied there. The previous snippet is the last thing appended, and its end sits just before the trailing "\n\n". So the offset from page position to resBuilder position is resBuilder.length() - 2 - lastEndIndex.

A test should check that, for a page with many close matches, the snippets after the header, with the "\n\n" separators stripped, equal the full-page result. It should also check that every match in the snippets is coloured.